The family member card list can only show cards and report plain presses. The payment member selection page needs the same list to act as a single-choice picker. It should let callers assign a fresh list of members, show one card as chosen, move the choice when a row is pressed, and tell the page which row is picked so it can enable its button and return that member.

Today `FamilyMemberCardItemList` keeps `items` as a `MutableList` with a private setter, so a caller can only mutate it in place and must remember to refresh the adapter itself. Each bound card gets `setData` and an `onPress` that reports the adapter position, and that is all. Cards already have `isChecked`, `onChangePress` and a radio-style listener mode, and with the card changes any mode other than CLICK routes a press to `onChangePress`. The list never sets either, so no card can ever look or act selected. I will make `items` a read-only `List` whose setter assigns the field and calls `notifyDataSetChanged`. The `@JvmName("assignItems")` on that setter is probably there to avoid a clash with another `setItems` signature elsewhere in the class.

Rather than track checked state on each card, which recycling would lose, I keep a single `activeIndex`. It starts at -1 for no choice and rebinds everything when it changes. Binding sets `isChecked = position == activeIndex`. `onChangePress` sets `activeIndex` from `bindingAdapterPosition`, then invokes the callback registered through `setOnActiveItemChange`. The callback reads `activeIndex` after assignment, and rows in CLICK mode still use `onPress` as before. A test should open the selection page, check the button starts disabled, tap the second card, and check that the button enables and the picked member's name comes back.